The VK login listener reports its outcome to the calling activity with bare numeric result codes, -1 on success and 0 on failure or error. Readers have to know Android's conventions to follow the success and failure paths. The same outcomes should read as the named platform result codes, with no change in behaviour.

Today LoginByVKRequestListener sets result -1 on parent.activity when the token is packed into the intent along with email, token and secret. It sets 0 in the catch block and again in onError, then finishes the activity each time. Those literals are RESULT_OK and RESULT_CANCELED. The listener is not itself an activity, so it cannot use the inherited constants the way the activity subclasses do. I'll import android.app.Activity and write Activity.RESULT_OK and Activity.RESULT_CANCELED.

The values stay the same, so callers that compare the result code see nothing new, and the intent extras are untouched. The same cleanup belongs in the sibling helpers too: LoginByVKCallback's onError and LoginByMemberCallback's success path. The pay activities should get it as well. There some literals are best left alone, such as the 1 passed to finishWithResult and the 4 passed to notifyPayResult, because they are not standard result codes. A test should pin down that success still returns RESULT_OK with the extras present, and that errors return RESULT_CANCELED.